Several message classes in the protocol model expose public static mutator methods on the message type itself, such as addElements, setElements, clearElements and removeElements on InstrumentRegistrationRequest. These methods exist only so the nested Builder can change the message it is assembling. Because they are public, any caller can mutate a message instance after it is built, even though these messages are meant to be treated as immutable once built. The static forwarders should be reachable only from inside the message class and its Builder. Normal Builder usage should keep working exactly as it does today.

Today InstrumentRegistrationRequest has a group of static helpers, all public: addAllElements, four addElements overloads, clearElements, removeElements, and two setElements overloads. The comment above them calls them "Static forwarders through which the Builder changes its message." Each one takes the request and calls the matching instance method on it. Since they are public static, code outside the class can call something like InstrumentRegistrationRequest.clearElements(someBuiltRequest) and change a message after it has been built. That undercuts the build-then-read contract.

The fix is to make each forwarder private. The Builder is a nested class, so Java still lets it call private static members of the enclosing class. The Builder's own public API therefore stays as it is. I'm not changing the instance methods the forwarders call, and I'm not restructuring the Builder. A private modifier is the smallest change that closes the hole.

The same pattern appears in LeaveAuctionRequest, IceBlockTradeBustRequest, StpfIdsList and TextMessageList, and probably in other message classes too. LeaveAuctionRequest also has clearRequestId and setRequestId forwarders that write requestId_ directly, so those should be private as well.

The main risk is code outside these classes that calls the static forwarders directly, such as tests, utilities or serializers. That would stop compiling, so I still need to search the project for callers and move them to the Builder.

A test should build a request through its Builder with add, set, remove and clear operations and check the resulting elements. A reflection check can confirm these static methods are no longer public.